The CharSequence search helper in StringUtils is exposed as indexOf2, an unclear name that reads like a leftover and does not match the library's other method names. It should be plain indexOf, so callers and tests find it and read it naturally.

Right now StringUtils has a public static method indexOf2(CharSequence, CharSequence, int). It returns -1 when the text or the search sequence is null. According to its comment, it searches the three common types directly and converts other sequences with toString() first. The replace logic in the same class calls it twice: once to find the first match from start 0, and again inside the loop after each replacement. The "2" suffix carries no meaning, so the fix is a pure rename to indexOf, with the signature and body left as they are. I am not adding a delegating alias: keeping indexOf2 around would leave the odd name in the public API.

The rename breaks every caller. Both call sites in the replace loop need updating, and so do the TextUtilsTest assertions. Those assertions should still check that a StringBuilder "abcdef" searched for "def" from 0 gives 3, and that a null text gives -1. They pin down that behaviour stays the same under the new name. Other callers elsewhere in the project probably exist and still need a search and update. I also need to confirm that no other indexOf overload in the class clashes with this signature.